The list item classes in this file extend a FastAdapter base type imported as com.mikepenz.fastadapter.u.a, and they fill their inner adapters through an unclear method named Q0. Neither name matches the FastAdapter library's public API. The same pattern runs across the app's other item classes, fragments and activities. As a result, the rows are hard to read and hard to maintain, and they will not build against the library as published. The item rows and their inner lists should use the library's documented item base class and adapter methods, with display behaviour left unchanged.

Right now PerformanceItem and its nested AtbilstMatchLevelsBean both extend a class that the import gives only as `a` from a `u` package of FastAdapter. When a holder binds, it builds a FastItemAdapter for the inner RecyclerView and fills it with `Q0(...)`. In the type "5" branch that list is the first level's atbilstMatchResults. Otherwise it is the first type's atbilstMatchLevels. Nobody reading this can tell what `a` or `Q0` are without digging into the library. I'm treating them as the item base class and the bulk add, because their use matches: generic over the item type and its holder, and a List handed to the adapter before it is attached.

The fix is to use the library's real names: `AbstractItem` from the items package as the superclass for both classes, and `add(List)` in place of `Q0`. I'm choosing this over a local wrapper or alias that keeps the short names. An alias would leave every other item class in the project on the unclear types and add one more layer to explain. The library's own names are what its documentation and other users expect. The related files use the same mapping: `e1` becomes `remove(int)`, the `h_2` listener becomes `OnClickListener`, `c_2` becomes `IAdapter`, and `D0` becomes `withOnPreClickListener`. So this file needs to follow the same scheme for the project to build consistently.

The null and size guards around the inner list stay exactly as they are. I'm only renaming calls, not changing which list is added or when. One thing I still need to check is the overridden methods inside these items: type id, layout res, the view holder factory, and bindView. If those also carry short names, they must be renamed to match AbstractItem's abstract methods. Otherwise the classes won't compile, or worse, a same-named method won't actually override anything. I should also confirm that `add` on FastItemAdapter takes a List and not just varargs, so the raw-typed call still resolves to the list overload.

Further files change too, and any remaining references to the short package names elsewhere still need a look. For testing, a simple check should confirm that a PerformanceItem with type "5" shows its results in the inner list. It should also confirm that any other type shows the match levels. A bound row with null or empty levels should leave the inner RecyclerView without an adapter, as it does now.